The utility imports across our views and activities are inconsistent. Some files pull density helpers from app.util.DensityUtils, others use a bare util package (UserSession, JsonUtil, ToastUtil, PreferenceUtil), and a few still use com.lorvitix.utils variants. This view, the like/unlike bottom bar on list items, is one of them. I want it moved onto the consolidated utilities, meaning the shared density helper and the app-level user utility, so that every call site goes through one place. Behaviour must not change: login gating, icon states and the 20dp bar height all stay as they are.

Right now JYHItemBottomView imports DensityUtils from app.util and UserSession from a top-level util package. It calls UserSession.hasToken() in four places. Two are in the like and unlike click handlers: without a token they open LoginActivity with request code 1001 and send no vote. The other two are in the state-1 and state-2 branches that pick the pressed or normal icons. It also calls DensityUtils.dp2px(20) in resetWrapContent. Nothing is broken here. The issue is that the project is converging on a single set of helpers, and other views are moving in the same step, for example StarView, PostImg2View and DailyTaskActivity. If this file stays on the old classes it keeps them alive and leaves two sources of login state.

The fix is just to point the imports at app.util2.DensityUtil and app.util.UserUtil and rename the call sites. I could keep the old classes as thin delegating shims, but then both names would linger and the consolidation would be pointless, so the callers switch directly. I'm assuming UserUtil.hasToken() means the same thing as UserSession.hasToken(), and that DensityUtil.dp2px has the same signature and rounding as before. I should check both. If hasToken differs, the icon branches would change: a stored vote only shows as pressed while logged in.

The rest of the sweep covers the other files' imports of ToastUtil, JsonUtil, PreferenceStore and the relocated PermissionInfo. Once no references remain, the old classes can probably be removed, but that still needs a search. A test should check three things. Logged out, tapping like or unlike starts login with 1001. Logged in with state 1 or 2, the matching pressed drawable is shown. resetWrapContent gives a MATCH_PARENT width and a 20dp height.